In the media-share presenter, the byte that says whether a shared media stream carries video is called `deviceId` everywhere: in `startVideo`, in the public `mediaShareStateChange` signature, and in its Javadoc. It is really the video stream's identifier, with 0 meaning no video, in the same way `audioId` identifies audio. The current name suggests a camera or hardware device. That misleads readers of the audio-only check and of the calls into `startMediaVideo`. I want the parameter named for what it is, with no change in behaviour.

The presenter takes two bytes in `mediaShareStateChange`: `audioId`, documented as the audio ID where 0 means no audio, and `deviceId`. The second is used exactly the way `audioId` is. It is tested against 0 to decide whether to open video, passed through `startVideo` into `mediaShareModel.startMediaVideo`, and combined with `audioId` to detect the audio-only case (`audioId != 0 && deviceId == 0`). In practice it is the video stream's ID, and calling it a device is the whole problem. Someone reading the audio-only condition or the inline comment beside it has to work out that "device 0" means "no video".

I am fixing this with a plain rename to `videoId`. It sits alongside `audioId`, so the pair reads symmetrically. I considered also documenting the 0 meaning in the `@param videoId` tag. That would be nice, but I am keeping this to the rename so it stays a pure no-behaviour change.

The rename touches every place the name appears in this file: the `startVideo` parameter and its Javadoc, the `mediaShareStateChange` parameter and Javadoc, the `videoId != 0` guards in both the done branch and the pause branch, both `startVideo` calls, and the audio-only check. That check's explanatory comment also mentions "deviceId 0", and a stale comment would undo the point, so it becomes "videoId 0". `mediaShareStateChange` is an `@Override`, so the interface method in `IMediaShareContract` probably still says `deviceId`. Java does not care about parameter names across overrides, so this compiles either way, but I should look at the interface and at `startMediaVideo` in the model so the naming ends up consistent. I am not touching the model's own parameter name here.

I need to be careful not to disturb anything else. The loading-dialog guard, the `isPopFragment` check, the `isOpeningVideo`/`isOpeningAudio` checks, the `isMediaShareLayout` condition and the early returns that skip the audio-only step all stay exactly as they are. Comparisons stay `!= 0` and `== 0`, and argument order into `startMediaVideo` stays (userId, id, surface, renderNotify). Because `byte` parameters with the same position are being renamed, there is no risk of swapping arguments, but I will double-check that no call now passes `audioId` where `videoId` was meant.

For tests, behaviour should be identical, so existing tests of this presenter should pass untouched. If I add or adjust tests, they should confirm these behaviours with nonzero and zero video IDs:
- A nonzero video ID in the done state calls `startMediaVideo` with that ID when video is not already opening and the receive-setting and meeting-type checks in `startVideo` pass.
- In the pause state, a nonzero video ID starts video only when `isMediaShareLayout` is true.
- Nonzero audio with zero video sets `setIsAudio(true)`, and any nonzero video sets it to false.